The abstract base class for our ASN.1 objects doesn't work with the standard Bouncy Castle ASN.1 API. It refers to odd, unclear type and method names in the asn1 package that don't match the library's public classes. It also implements a project-local interface with a toAsn1Primitive method. Because of this, its subclasses can't be passed to Bouncy Castle code that expects encodable objects, such as vectors, sequences and bit strings. The class should fit the library's normal encodable contract, keeping its default, DER and DL encoding behaviour and its equality semantics.

Right now AbstractAsn1Encodable implements Asn1Convertible and declares an abstract toAsn1Primitive returning org.bouncycastle.asn1.kd. getEncoded writes this through org.bouncycastle.asn1.vE, and getEncoded("DER") and getEncoded("DL") use A49B5 and hx9y5, all through a method called qr2eoo7. Any other encoding string falls back to the default encoding. hashCode and equals go through the primitive form, and equals accepts any Asn1Convertible. None of these names are the library's public API, so subclasses like AlgorithmAndPayload and PrivateKeyInfo can't be added to an ASN1EncodableVector or wrapped in a DERBitString or DEROctetString as-is.

I'll implement ASN1Encodable directly instead of keeping a local interface plus some adapter layer. That way every subclass becomes an encodable that Bouncy Castle can consume. The abstract method is renamed to toASN1Primitive returning ASN1Primitive, which is the name the interface requires. The three streams become ASN1OutputStream, DEROutputStream and DLOutputStream, each using writeObject. The branching on "DER" and "DL" and the fallback to getEncoded() stay the same. equals now accepts any ASN1Encodable, so comparison against plain library objects works by primitive equality. That is a widening I accept, and hashCode stays consistent with it because both go through toASN1Primitive.

Every subclass has to move with this. That means renaming its override to toASN1Primitive and switching local helpers to library types: ASN1EncodableVector in place of EncodableVector or Asn1Vector, DERSequence, DERTaggedObject, DERBitString, DEROctetString, and accessors like getOctets, getValue and getInstance. Constructor parameters typed Asn1Convertible become ASN1Encodable. Remaining uses of Asn1Convertible elsewhere probably still need a look. Tests should pin a few things. getEncoded, getEncoded("DER") and getEncoded("DL") must produce parseable bytes for a subclass. An unknown encoding string must give the same bytes as getEncoded(). Two instances with equal primitives must be equal with matching hash codes. A subclass must survive being placed in a DERSequence and round-tripped.